In the domestic flights test, the airport filter is cleared by tapping the screening popup's title and confirming. That is not how a user clears the filter, and it will not follow changes to that header. The airport tab lists "不限" more than once, and the helper always picks the first match. The test should clear the filter by choosing the right "不限" entry, so it checks real user behaviour.

The private screen helper opens the popup with R.id.screening, taps the tab and walks the ListView adapter. It clicks the first AirTicketsScreeningInfo whose name equals the text, then taps R.id.ok. After filtering on "浦东国际机场" the test needs to undo that choice. Today it does this by hand: it opens the popup, taps R.id.title and confirms. That depends on the title acting as a reset, which the other changes probably alter. The s21 tab probably shows "不限" once per group, perhaps one group for departure airports and one for arrival. So calling screen with "不限" alone would hit the first group and not the one just set.

I am adding an overload that takes a skip count. The old signature forwards with 0, so every existing caller keeps its behaviour. I am using a skip count rather than matching on position or group. It keeps the lookup text-based, like the rest of the helper. The condition decrements skip only when the name matches, so skip counts earlier matches only. I still need to confirm the order of the two "不限" entries in that tab. The assertion after the reset pins the outcome: the list must return to 4 flights, or 5 when odd, as before.